The lot-submission tasks and screens check server transcodes against bare numbers such as 924 in many places. Readers can't tell what each code means, and one mistyped value breaks a single branch without anyone noticing. These checks should use named error codes.

In SendNewLotData, onPostExecute skips the error callback and error report when the transcode is 9074 or 924. The decode path copies the farmer id back only when the transcode is neither of those and a lot status is present. The same 924 literal appears in SendWeighmentData, SendLotData, SynLotDataTask, the rejected-lot tasks, NewLotCollectionActivity and ViewLotsActivity. In those places it means the lot reference is already registered. I'll use Constants.ErrorCode.LOT_REF_ALREADY_REGISTERED everywhere instead of a local constant per class, so there is one place to read and change it.

I'm leaving 9074 as a literal here because this sweep covers error codes only. This is a rename with no change in behaviour. The constant must equal 924, and Constants probably needs an ErrorCode entry for it, which I still need to check. A test should confirm the constant's value. It should also confirm that a 924 reply still avoids _callback.onError and does not overwrite the farmer id.